When a book download in this task fails, the user is never told. A failed unzip, an exception or an error during the download is only printed to the log, and the task still finishes as if it had succeeded. If the failing task is not the last one in its series, the handler hears nothing at all. The reading screen then waits or refreshes as if the book had arrived. Any failed download should make the screen show that it failed, and the rest of the series should keep behaving as it does today.

Right now doInBackground calls DownLoadFile and always returns 1. Inside DownLoadFile, the result of ZipUtils.unZip only decides whether the book's metadata and content get read. The catch blocks for Error and Exception just print the stack trace. onPostExecute calls update() only when number + 1 == count, so it can't tell whether anything went wrong. The cause is plain: failure is never recorded anywhere that onPostExecute can see.

I'll add a downloadFailed field. It is set from !bool right after unZip, and set to true in both catch blocks. doInBackground returns 0 or 1 based on it. In onPostExecute, a failed task sends what 104 to mHandler no matter its position in the series. The last-task update() path runs only when nothing failed. I prefer a field to reading the result Object because the catch blocks sit inside DownLoadFile, not in doInBackground. The field also makes the check in onPostExecute direct.

The catch is that a failed task that is not the last one now calls mHandler directly. The existing comment says setHandler must be called on the last task, so mHandler may be null on earlier tasks. That needs checking in the code that creates these tasks. The reading activity's handler gets a matching what == 104 branch, which forwards a message 2 to the other handler instead of calling updateView. The book download thread reports 104 in a similar way. A test should cover three things: a failed unzip, a thrown exception, and the success path where only the final task calls update().